The Robolectric tests each carry their own copies of the same scaffolding: a login that goes through the user service and waits for the reply, a lookup of a text view's string, starting a screen, and handing a finished screen's result back to its caller. The copies have already drifted. For example, one result hand-off checks that the screen finished and another does not. Some test classes also keep a dummy reference to the test server only so that it starts before the app reads its host. I want these tests to share one set of helpers so they read alike and stay correct as more tests are added.

Right now HomeTest defines a private `login(mobile)`. It builds a map with `mobileNumber` and password `123456`, calls `UserService.getInstance().login`, waits on `TestSupport.waitFor` until the callback has filled a one-element array, and sets the user on `App`. It also has a private `text(Activity, int)` and a `static final server.Backend SERVER = TestSupport.SERVER` field. That field does two jobs: it gives the advert test `SERVER.baseUrl()` and the push test `SERVER.pushChannelId`, and it forces `TestSupport` to initialise, which starts the backend before any activity is built. ReviewTest does the same thing through a `@Before` that asserts the server is non-null, and PracticeTest has its own `answer` and `text` helpers. The same code lives in three places, and each place handles the startup ordering in its own way.

The cause is that `TestSupport` only provides `next`, `waitFor` and `settle`. Everything else got written inline. I'm moving `login`, `launch`, both `text` overloads (one for an activity, one for a view such as a list row) and `answer` into `TestSupport`. Calling any of these first initialises the class and starts the server, because the app takes the host only once. The ordering then comes for free, and the dummy field and the `@Before` can both go. I'll write that down as a comment on `SERVER` so nobody brings back a bare `Robolectric.buildActivity` as the first line of a test. `readingASystemMessageMarksItReadAndTheCountFalls` still builds its `ActivityController` directly because it needs `pause().resume()`. That is fine, since `TestSupport.login` runs first.

For the result hand-off, HomeTest currently peeks the next started intent before calling `next`, then passes that peeked intent to `receiveResult`. The shared `answer` will use `finished.getIntent()` instead. `next` builds the screen from exactly the intent the caller started, so this is the same request, and callers no longer need to hold a `request` variable. `answer` also asserts `isFinishing()` every time and idles the main looper. The second `LocationAc` round trip in the location test, the search one, never checked that the screen finished. Now it does. If `found.performItemClick` ever stops finishing the screen, the test fails there instead of quietly delivering a stale result.

Two assertions in HomeTest change meaning, so I want to be deliberate about them. The shortcut loop drops `ll_practice` → `MyPractice`. The practice entry point is probably better covered alongside the practice flows, and I should confirm that PracticeTest or another test still reaches it before I drop it here. In the logged-in test I remove the `3条未读消息` check on `tv_content` after tapping `messageLayout` and keep the push-time check. The unread-count text is still pinned by the last test, which expects `(before - 1) + "条未读消息"` after a message has been read.

The other edits are mechanical. Imports that become unused go: `Activity`, `ImageView`, `assertTrue`, `CommonResult`, `ServiceCallback`, `UserService`, `MyPractice` and `HashMap`. The row lookups for the `G` header and for `tv_sysmsg_title` switch to the `View` overload of `text`. The other test classes that had their own copies need the same treatment, and their now-dead imports need pruning as well.

Behaviour should stay the same. The expected counts, advert targets, city names, badge values and the share URL built from `TestSupport.SERVER.baseUrl()` don't change. What the tests should pin down is that a test class which touches the server only through the shared helpers still talks to a running backend. Beyond that, every result hand-off should now prove that the child screen finished before its answer is delivered.